After going from the sections page back home to the main menu, re-creating the activity (for example on rotation) brings the sections page back instead of the main menu. The menu the user last saw should come back, so the app stays where the user left it.

In BabyPuzzles, m_onSectionsPage presumably becomes true when the sections page opens. It probably also decides which page a re-created activity shows, likely through the saved instance state. loadMainMenu rebuilds main_layout with first_bg but never clears the flag. So once the user taps home, the activity still believes it is on the sections page. A recreate then restores sections, not the menu with its play button.

I'll clear the flag at the top of loadMainMenu rather than in the home button's handler. Every route back to the main menu then leaves it false, including any other caller, whatever loadMoreAppsPage is. I still need to check that nothing later in loadMainMenu expects the old value.

For the test, I'll extend adSlotPurchaseRecreationAndHome. After home is tapped and the play button is found, it calls m_menu.recreate() and asserts play_btn is still found in the layout. That pins down re-creation after home, not only re-creation on the sections page.